The team members page no longer fits the shared fragment contract it is built on. Callers now need to restart the page from scratch for the currently selected team, to close it so the user lands back in the room, and to learn when a nameplate request finishes so its progress dialog goes away. That last signal may arrive off the main thread. The page's transparent background should apply to its title bar only, not the whole root view. Each subclass's source type must still reach the data loader. Without this the page does not build against the shared code and these flows break.

Right now `KuqunTeamBaseFragment` sets a zero colour on the title delegate's root. It declares `loadData` as its own open function. It exposes the source type as an abstract property `sourceType`, which it passes to `TeamDataLoader` the first time it loads. The loader is created once and reused on retry, and `onRoleChanged(teamType)` drives each load. The shared base and title delegate now expect something different. `loadData` has to override a base declaration. The background colour belongs on the title bar, which suits the page's immersive title. A plate-refresh callback has to be implemented. An abstract Kotlin `val sourceType` probably clashes with a `getSourceType()` function declared elsewhere, so I am turning it into an abstract function and calling it where the loader is built. Every subclass has to switch from overriding the property to overriding the function.

For restarting, I am adding `resetState` as a thin open hook that simply calls `loadData`. It keeps the existing network check, loading state and loader reuse, and uses whatever `teamType` is current, so subclasses can extend it rather than duplicating the loading path. Closing is just `finish()` wrapped in `closeRoomPage`. The caller posts the back-to-room event first.

The plate callback cannot assume the main thread, so `onPlateRefresh` posts `dismissProgressDialog` to a main-looper handler instead of touching the dialog directly. I still need to check that `dismissProgressDialog` tolerates running after the view is gone or when no dialog is showing. Tests should pin down that the loader receives `getSourceType()`. They should check that a reset after switching teams calls `onRoleChanged` with the new type on the same loader, and that an offline reset shows the network error. They should also confirm that a plate refresh fired from a background thread dismisses the dialog on the main thread.